The "my posts" list fragment is out of step with the shared list base and core helpers that the neighbouring fragments, such as the reply-to-me list, already use. It still overrides the base hooks as protected and refers to a refreshLayout field. It extends the old item adapter, formats times with the old time helper and asks for topics by user id rather than by the session token. It needs to build and load again against the current base, and behave as before: transparent dividers, grey background, page size taken from the list view, and a "<time> <circle name>" label. The sibling favourites and replies lists need the same treatment.

Right now MyPostFragment overrides bindListView, requestData and createAdapter as protected. It styles and pages through a field called refreshLayout. PostTopicAdapter extends a raw ItemListAdapter, the row label comes from TimeFormatUtils.formatTime, and SocialApi.getTopics gets UserSession.instance.getUserId(). ReplyMeFragment already works against refreshListView, UserSession.instance.getToken() and TimeUtils, so that is the convention the base and core now expect. My guess is that PageListFragment declares these hooks public now. A protected override of a public method won't compile, so the overrides have to become public. The list view field also has to be referred to by its current name, refreshListView.

I'm keeping the change mechanical. I'm not reworking the paging. The page size still comes from refreshListView.getPageSize() and not from the pageSize argument. The comment says so and I'll update its field name. MyReplyFragment passes pageSize straight through, as ReplyMeFragment also does, and I'm leaving that difference alone. For the adapter, I'm keeping it raw on purpose and switching it to BaseListAdapter. The Javadoc says the base then calls the Object overload of bindView, which casts and forwards. Before relying on that, I still need to check that BaseListAdapter has the same Object overload. If it doesn't, the row binding would quietly stop being reached. I'll update the Javadoc to name the new parent.

Swapping getUserId for getToken changes what the server receives. I'm inferring that getTopics now expects the token, since getRepliesToMe already takes it, and I want to confirm that in SocialApi. I also need to check that TimeUtils.formatTime(time, true) means the same as the old two-argument call, so the label doesn't change. The existing assumption that getCircleInfo() is non-null stays as it is. The unused ItemListAdapter import goes. MyFavTopicFragment and MyReplyFragment get the same visibility, field, adapter, time-helper and token changes.

A test should pin down a few things. The fragment must compile against the current base. The first and later page requests must call getTopics with the session token and with the page size from refreshListView. A bound row must show the formatted last-reply time, a single space and then the circle name. The comment group must stay hidden. The list must keep its zero-height transparent divider and the grey background set on refreshListView.